The controllers that talk to the cloud server over the socket connection pass bare numeric action codes such as 6006, 6007 and 6016. These numbers say nothing about what each request does, so a reader must remember or look up the mapping, and a mistyped code would go unnoticed. I want every socket request in the collection screen, and in the other controllers that send the same codes, to refer to its action by a meaningful name. Behaviour must stay the same: every request still goes out with the code it sends today.

In MainCollectionController, three requests go to the "server" socket client through MixunSocketMain and the worker's writeJsonData, each built with new MixunSocketData().setAction(n). The member payment in the fast-checkout flow uses 6006. The barcode member lookup uses 6016, and the member-id exact query uses 6007, and both of those are sent only when the worker is non-null. The same literals, plus others like 6002, 6003, 6004, 6005, 6011, 6012 and 6021, appear in the fast-food, member-manage and member-information controllers. The cause is simply that no shared vocabulary for these codes exists, so each caller hard-codes the integer.

I will use a central model class, SocketAction4Internet, with named constants: MEMBER_PAY_TIMELY for 6006, MEMBER_QUERY_EXACTLY for 6007 and MEMBER_QUERY_EXACTLY_BARCODE for 6016. I am choosing plain int constants over an enum, because setAction takes the number directly today and an enum would force changes to MixunSocketData and to whatever dispatches replies on the action code. Local constants in each controller would not fix the duplication, since several controllers send 6006 and 6007. I leave surrounding logic untouched, including the worker null checks, the LoadingDialog timeout and the dialog that opens after each query.

Every other controller that sends these codes has to import the class and switch to the names at the same time, so no file is left with a mix of literals and names. The main risk is a name bound to the wrong value. A test should assert that each constant equals the integer it replaces, and should check that the JSON written for member pay, barcode query and exact query carries 6006, 6016 and 6007. Response handlers that compare incoming action codes probably use the same literals, and they still need a look.